The peer comparison utilities for the appointment screen are written in Java, but they build their lookup tables and clamp ages by calling the Kotlin standard library's compiler-generated facade classes directly: `CollectionsKt`, `MapsKt`, `TuplesKt`, `RangesKt` and `kotlin.Pair`. That ties plain Java code to Kotlin internals and is awkward to read and maintain. I want this class to use the project's own list, map, pair and range helpers instead. Behaviour must not change: the same labels, the same net-worth breakpoints per age bucket, and the same age-to-bucket clamping.

Today the class builds three things with Kotlin facade helpers. `xAxisMaxLabel` is a list of dollar labels created with `CollectionsKt.listOf`. `tableau` is a map from age bucket 0 to 6, each holding ten net-worth breakpoints. It is built with `MapsKt.mapOf` over an array of `kotlin.Pair` values made by `TuplesKt.to`, and each breakpoint list again comes from `CollectionsKt.listOf`. `getAgeBucket` returns `RangesKt.coerceIn((age / 10) - 2, 0, 6)`. All of this is Java calling the static classes the Kotlin compiler emits for top-level functions. It works, but the names are unidiomatic and the file depends on the Kotlin runtime's internal layout.

My plan is a like-for-like swap at each call site. `ListUtils.listOf` replaces the list helper, `MapUtils.mapOf` the map helper, `util.Pair` with `PairFactory.to` the pair construction, and `RangeFactory.clamp` the range helper. I could instead rewrite with plain `java.util` calls, such as `Arrays.asList`, a static map initialiser, and `Math.max`/`Math.min`. That would reshape the table declarations, though, and make the data harder to compare side by side with what is there now. Keeping the same shape means the literal numbers and labels are untouched and easy to check by eye. The comment ties each label to its bucket's ninth breakpoint, so I want those tables to stay exactly as they are.

The risky part is semantics, not syntax. `clamp` has to behave like `coerceIn`: both bounds inclusive, minimum first, maximum second. Because `age / 10` is integer division, an age of 19 gives -1 and must clamp to 0. An age of 95 gives 7 and must clamp to 6, as the doc comment says. A negative age such as -5 gives -2, which also lands on 0. If `clamp` takes its arguments in a different order, or throws when the value falls outside the range, the bucket logic breaks quietly. I need to confirm its signature before relying on it.

For the map, Kotlin's `mapOf` keeps insertion order and returns a read-only view. `MapUtils.mapOf` probably does too, but I should check, in case anything iterates `tableau` in order. The `new Pair[]` array now has to be of `util.Pair`, and that must be the type `MapUtils.mapOf` accepts, otherwise it will not compile. The generic types of the `Map<Integer, List<Double>>` field also need to line up with what `PairFactory.to` returns.

Other imports in the file, and any further uses of Kotlin helpers lower down, still need a look so that none are left behind. A sibling Kotlin file in the same area also moves its `DimenIds` import to `app.resources2`. That is part of the same cleanup but unrelated to the logic here. Once no Java code in this module refers to the facade classes, it is worth checking whether the build still needs anything special for them.

A test should fix the bucket mapping at its edges: ages 0, 19, 20, 29, 30, 80 and 95 should map to 0, 0, 0, 0, 1, 6 and 6. It should also assert that `tableau` has keys 0 through 6, each with ten breakpoints. Finally, it should check that the label list has one entry per bucket, so a future edit to either table cannot silently drift.